Picking a photo from the gallery is unreliable. When the album flow is granted only the storage read and write permissions, the permission callback bails out early and the gallery never opens. When a photo does come back, an empty cursor or a failure while copying or compressing the file can crash the activity. Users should be able to pick a gallery photo once the storage permissions are granted. A bad or unresolvable pick should fail quietly and not take down the screen.

Right now onPermissionsGranted returns whenever perms.size() is less than 3. That check seems meant for the capture flow, which probably asks for camera plus storage. The album request under REQUEST_PICK likely asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So two granted permissions can never get past the guard. I'd rather not loosen the count for every request. Instead I'll exempt only the case where requestCode is REQUEST_PICK and both storage permissions are in perms. Capture keeps its current rule, and a pick with only one of the two storage grants still returns. I should check which permissions each request actually asks for so the exemption matches.

In onActivityResult the pick branch calls cursor.moveToFirst() without checking its result, then reads the DATA column. An empty cursor, or a provider that can't answer, throws here, and the cursor isn't closed if it does. After that, FileUtils.copyFile, CompressHelper.compressToFile and photo.getAbsolutePath() all run without protection. I'll read the path only when moveToFirst succeeds and close the cursor in a finally block. Then I'll wrap the query, copy, compression and onPhotoReady in one try/catch that logs the error.

One wrinkle: pickFilePath can now be null when it reaches copyFile. What copyFile does with a null source still needs a look. If it throws, the catch handles it; if it returns null, compression probably throws and is caught too. Catching broadly is blunt, but without it this path crashes the whole screen. Tests should cover three things: a REQUEST_PICK grant of both storage permissions opens the gallery, a capture grant with fewer than three permissions still returns, and an empty cursor returned from the pick doesn't crash the activity.